The app's endpoints each carry the server's full address written out in full, repeated across many activities and dialogs. Pointing the app at a different server means editing every one of them. Endpoints should share one configurable base address so switching servers is a single edit.

In MyHotelInfoActivity, both initData and addMoreData hand Connect.connect a full literal URL for mycheckin.json, with host, port and the "portal/" prefix all spelled out. The same literal base recurs in login, address, passenger, hotel, restaurant and payment requests. One missed copy leaves a screen talking to the old server. I'll build these URLs from the shared base in the util package's Constance class, Constance.Url.MAIN_URL, plus the path after "portal/". That needs an import here, and in the other files that don't already have one. I'm centralising only the base, not each path, because the paths vary and mix "com/bxtel" with "com/example" prefixes. Those stay byte-for-byte as they are.

The main edge case is the slash. MAIN_URL presumably ends in "portal/", since the paths have no leading slash. I still need to confirm that in Constance, or every request gets a bad or doubled separator. A test should assert that the built mycheckin URL equals the old literal exactly. The same check belongs on the login endpoints.